The product category item binding class overrides a field-change method with the unclear name `N` and a click callback that probably don't match what its data binding base class and click listener declare. The class should compile against those APIs so category clicks reach the handler.

Right now `EpoxyItemProductCategoryBindingImpl` declares `N(int localFieldId, int fieldId, Object object)` and `onCallbackClick(int)`, both marked `@Override`. The name `N` is unclear, and the parameter order puts the two ints first. Since `@Override` requires an exact supertype match, I think the base binding declares the field-change hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. I'll rename it and reorder to that signature, and keep the body returning false because this layout observes no fields. The click callback should be `onClicked(int)`, but I still need to check that against the listener interface. Its body stays the same: read `clickHandler` and `productCategory` and call the handler only when it is non-null.

Renaming is better than adding overloads next to the old methods. An overload would leave stale `@Override` annotations that fail to compile, and nothing would ever call it. The same fix is needed in the specials-by-category and category-header bindings, and the Epoxy models need the matching `handlePreBind`/`handlePostBind` updates. A test should check three things. Clicking an item passes the bound `ProductCategory` to the handler. A null handler does nothing. Binding a changed model still triggers the Epoxy state validation.